The sports screen must keep taking its accent colour from the destinations sports section, but a second type with the same simple name as that section type is arriving nearby. The screen must still compile cleanly and still resolve to the same sports accent colour.

SportsScreenKt's static initializer sets ACCENT_COLOR from SectionType.SPORTS.accentColor, using a single-type import of app.destinations.SectionType. With other files changing, a different SectionType is probably becoming visible to this class, either through another import or through its own package. That leaves the bare name SectionType either ambiguous or resolving somewhere other than intended. The colour must still come from the destinations enum.

I will drop the import and write the fully qualified app.destinations.SectionType at the one place it is used. It is used only once, so qualifying it there is simpler than renaming either type or aliasing through a wrapper, and it makes the intended source explicit. INITIAL_INDEX, TEXT_COLOR and the FocusDefaults read stay as they are. I still need to check that nothing else in this file uses the bare name. A test, or at least a build check, should pin down that ACCENT_COLOR equals the destinations SPORTS accent colour.